The logging calls in UnWorkattendanceModifyHintActivity still use the short `AppLogger.e` name. Other screens and services are moving to level-named calls (`info`, `error`). These two failure paths should use the new naming, so that logging reads consistently across the app and the old short names can eventually go away.

In this activity, two places report failures through `AppLogger.e`. One is the sync callback, when `info` is null or `info.error` is set; it logs the error code and leaves the list as it was. The other is the branch where no workflow type matches the `processDefineId`. Elsewhere in the codebase the same move is under way: `AppLogger.log` becomes `AppLogger.info`, and `AppLogger.e` becomes `AppLogger.error`. Here I only swap `e` for `error` at both sites and keep the tags and message text exactly as they are. Both are genuine failure paths, so they stay at error level and are not relabelled as info.

I still need to check that `AppLogger.error` accepts a tag and message the same way `e` did. I also need to know whether `e` and `log` are being removed or only deprecated, because other callers in files I haven't touched could break. A test only needs to confirm that both failure paths still log at error level with unchanged messages.